Axis checks across the matrix code compare against bare 0 and 1, so readers have to remember which number means rows and which means columns. The row/column constants on Matrix should be the single meaning used everywhere, including DefaultMatrixOperator's merge and rateByLine. Behaviour must stay exactly the same.

In DefaultMatrixOperator, merge takes its first branch when axis equals 0, and rateByLine picks the column header when axis equals 1 and the row header otherwise. Nothing is broken. The trouble is that the literals say nothing about intent, so a reader has to guess which one means rows. The same comparisons are spread through Header, the decorator matrices, the sort and report handlers, ReportRequest and MatrixUtil. All of them should switch together to Matrix.AXIS_ROW and Matrix.AXIS_COL. Files outside the matrix package also need an import of Matrix.

I am changing only the comparisons and leaving the int parameters alone. An enum would be clearer, but it would change every signature and caller, which is more than this cleanup needs.

The key assumption is that AXIS_ROW is 0 and AXIS_COL is 1. I still need to check this against Matrix itself. If either value differs, behaviour silently changes.

Edge cases stay the same. In rateByLine, any value other than AXIS_COL still falls to the row header, and merge's non-row path is unchanged. A test should pin both: rateByLine with axis 0 and with axis 1 should give the same results as before, and so should merge along both axes.